The shift's revenue card reads an employee's revenue, check count and guest count under different names than `EmployeeRevenue` exposes them. The card's readers are being renamed to those names, so today's figures would stop reaching the card. `EmployeeRevenue` needs to provide the same values under the names the card now uses.

Today `EmployeeRevenue` carries `revenueToday`, `checksToday` and `guestsToday`, and the constructor settles each one from its argument or a default according to the presence bits. The revenue card in `PulseComposablesKt` is switching to read `revenue`, `checks` and `guests`. So this class has to answer to those names with the same values. Related payload classes get the same kind of treatment: `OrderState` gains `dueAt`, `ChecklistPayload` gains `items`, and `TasksPayload` gains `userId`.

I am adding the three fields as plain aliases assigned at the end of the constructor, copied from the already-resolved originals. That way defaults for missing values carry over unchanged. I keep the original fields so any other readers and the existing serialization still work, rather than renaming them. Revenue stays text, and the card still swaps the decimal comma for a dot before parsing. A test should build the object with some bits clear and check that each alias equals its original.